The dispose switch's case 1 does not work today. It casts its target to a callback holder type that is defined in no file, so the branch is left out and does nothing usable. In Compose ui, this slot is where the composition locals' saveable state registry is disposed when the composition goes away. The wanted outcome is that case 1 disposes that registry for real, so saved state is cleaned up as it should be. The remaining left-out cases should stay documented.

Right now case 1 in SwitchDisposable casts the target to DisposeCallbackHolder and invokes its callback field. That type is defined in no file, so cases 1 and 2 sit together under one "left out" comment that points to the README. Case 1 stands for the onDispose of ProvideAndroidCompositionLocals, which calls saveableStateRegistry.dispose(). In an older DisposableSaveableStateRegistry, dispose() was inlined to run its private onDispose callback directly. That is probably why the code reaches for a raw callback holder. The public class DisposableSaveableStateRegistry in androidx.compose.ui.platform exposes dispose(), so I can cast the target to it, call that method, and need no holder type at all.

I could try to copy the private callback through a holder type, but that ties the code to internals and still leaves a type no file defines. Calling the public method keeps the behavior and uses only the public API. The change also needs the import and a new comment explaining case 1. The "left out" marker then starts at case 2, which still depends on Dialog's package-private DialogWrapper. The later comment for cases 8–11 also needs updating: ThreadHolder is now called a package-private foundation class rather than a holder in no file. That is a wording change only, and case 8 stays as it is. A test should check that dispatching case 1 with a DisposableSaveableStateRegistry calls dispose() once and returns without touching the other cases.